The job tabs fragment still depends on the in-house StateFlows helper and on the Navigator from the jobtabsscreen package. Its tab flow should be a plain kotlinx coroutines state flow, and it should use the shared app.factory2 Navigator, consistent with other screens being moved off these wrappers.

Right now JobTabsFragment creates tabsFlow through StateFlows.create, seeded with JobTabsDisposeAction.noOpAction, and it imports Navigator from jobtabsscreen. The wrapper adds nothing I can point to beyond a mutable state flow with an initial value. Other code, such as the new community tabs data source, already uses MutableStateFlow directly. So I replace the wrapper call with MutableStateFlow(JobTabsDisposeAction.noOpAction). That keeps the no-op action as the starting value, which the doc comment promises. I switch the Navigator import to app.factory2 and leave the navigation widget untouched.

The risk is the type. If StateFlows.create returned something other than a MutableStateFlow, for example a read-only view or a custom subtype, then callers that post a real dispose action through tabsFlow need a look. So do any places that still reference jobtabsscreen.Navigator. A test should pin down that tabsFlow.value starts as noOpAction and that assigning a new action is seen by collectors.